The notification bar and the other top-level layout hosts read the screen size through a project wrapper, core.Platform, and in one case through ScreenHolder.stage, instead of the framework's own graphics access. The sources differ, and some may be unset. Every host should measure against the same real display size, so that landscape checks and layout stay consistent.

Right now NotificationBar.onMeasure asks Platform.graphics for the width and height. It logs through Log.eIf when the width is not greater than the height and declines the portrait layout. WatchingHost does the same through Platform. PopupControlsHost reads ScreenHolder.stage instead. So there are several indirections for one value. Switching each to Gdx.graphics.getWidth() and getHeight() removes the dependency on core.Platform and screen.ScreenHolder, which lets those wrappers be dropped or kept out of layout code. I prefer this to routing everything through Platform, because Gdx.graphics is the framework's direct source and needs no wrapper to be set up first.

The comparison and the log message stay as they are. Only the source of the numbers changes, so the square case still counts as portrait. The imports change with it. Other callers of Platform.graphics or ScreenHolder.stage probably need the same treatment. A test should pin down that measuring in landscape sizes to the Gdx dimensions, and that portrait, and the case where width equals height, still only logs.